The callback parameters passed to the request-item screen have names that do not match what they do. For example, `showCompensationDialog` actually deletes the request, and `clickOnViewModel` opens an executor. They also mix `clickOn…` and `navigation…` prefixes. Rename them consistently so readers can tell each action's purpose from its name.

In the activity, the screen composable gets a mix of lambdas. `navigationBack` already uses the `navigation…` style. The others are misleading: `clickOnMap` opens the map, `clickOnCopy` copies the task code and shows a success message, and `clickRequestVacancy` edits the request. `showCompensationDialog` calls `deleteRequestVacancy`, `navigationExecutor` opens the invite dialog, and `clickOnViewModel` opens a worker item. The plan is to rename them to `navigationAddress`, `navigationCopy`, `navigationEdit`, `navigationDelete`, `navigationInvite` and `navigationExecutor`. This lines up with the screen item's `buttonEdit`, `buttonDelete` and `buttonInvite` strings, and with the same cleanup in other screens.

The tricky part is `navigationExecutor`. That name currently means "invite" but will mean "open executor", so any leftover positional or named use elsewhere could silently swap behaviour. The composable's parameter list, its previews and any other call sites probably need the same renames, which I still need to check. The lambda bodies stay exactly as they are. A UI test should confirm that the delete button calls `deleteRequestVacancy`, invite opens the dialog, and tapping an executor opens the worker item.